The injection factories, starting with DefaultSpeedTestRepository_Factory, are typed against an unclear interface, hq.e_2. It serves both as the factory contract and as the provider of dependencies. Readers cannot tell what these classes are, and they do not line up with the standard Dagger runtime types. The factories should implement Dagger's own factory and provider types, with behaviour unchanged.

Right now DefaultSpeedTestRepository_Factory implements hq.e_2. It stores a speedTestNetworkDataSourceProvider of that same type, and both the private constructor and the static create method accept it. The single name covers two roles: the thing the factory is and the thing it reads from. That mixing is what makes the code hard to follow. Dagger separates these roles, so I am moving the class to implement dagger.internal.Factory and taking the dependency as dagger.internal.Provider. The class comment stays as it is: each get() asks the provider again and returns a new repository.

I am not keeping e_2 as an alias or wrapper, because that would keep the unclear name alive. This is a type-only change. The field assignment and the create body do not change, and the get logic should not need to. Other factories, such as SessionGuard_Factory, FilesStoreImpl_Factory and the view-model factories, make the same switch. I still need to check the callers that pass providers into create and confirm they now supply dagger.internal.Provider. A test should check that create with a Provider yields a Factory, and that two get() calls each consult the provider and return distinct repositories.